The shared click listener for the main fragments is hard to read and maintain. The case that loads the explanation-parts video list starts its work through an opaque helper call with positional nulls and a numeric mask instead of an ordinary coroutine launch on the view model. Several branches also read a default constant into a local that nothing uses. I want this listener, and the similar listeners and observers next to it, to read as plain idiomatic Kotlin, with every click behaving exactly as it does today.

FragmentClickListener switches on `kind`. Branch 2 takes the fragment's `explanationPartsListViewModel` and passes it to `jp.melrovio.streaksplayer.a.q`. The arguments are `androidx.core.util.b.i(viewModel)`, two nulls, `FragmentExplanationPartsListViewModel.getVideoList(viewModel)`, the mask 3, and a final null. The names of those helpers are unclear. The nearby comment says this launches the video list load in the view model's scope, and that mask 3 leaves the omitted arguments at their defaults. Separately, branches 0, 1, 3 and the else branch each assign a `DEFAULT_*` constant to `l`, `m` or `n` and never read it.

For branch 2 I'll write `viewModel.viewModelScope.launch { viewModel.getVideoList() }`. With both optional arguments left at their defaults, a plain `launch` in the view model scope should be equivalent. I'd rather call the view model method directly than keep the static form, which hides what it does. This probably requires `getVideoList` to be a suspend member of the view model, and that still needs checking. The file needs imports for `viewModelScope` and `launch`. The same opaque launch appears in TosAgreeStatusObserver, which becomes `fragment.scope.launch { fragment.agreeTos() }`, and in PasswordLoginObserver, which calls `onLoggedIn()` and `onTosAgreed()` on the fragment. Those fragment methods have to exist with the right behaviour.

I'll delete the dead constant reads here and in the icon, submit-finish and terms listeners. Before that, I'll confirm that reading those constants has no side effect anyone depends on. A test should check two things: a branch-2 click triggers exactly one video-list load, and the other branches still save the icon, dismiss the dialog, trim the input and open the URL as they do now.